Settings rows that list each macro have no way to show that macro's icon. Callers need a composable that draws a macro's drawable inside a row. By default it should be tinted with a given color, and the caller should be able to leave it untinted. This way macro rows look consistent with the rest of the styled text helpers.

The CaloryTextStyles object already holds composer-level entry points such as DetailText. Each takes a Modifier?, a packed Long color, a Composer, a changed int and a defaults bitmask. Each runs through composer.call and resolves the modifier with modifier.orDefault(defaults). Nothing here draws a drawable, so macro icons can't be rendered in the same way. I'll add a static entry point of the same shape that takes an icon resource id and a tint. I'll keep it in this object, not as a separate standalone composable, so callers that already go through these helpers get an identical calling convention.

It renders an Image from painterResource(iconRes) with no content description and the defaulted modifier. Matching DetailText's use of bit 4 for "color not supplied", a set bit 4 means no colorFilter at all. Otherwise the tint goes through ColorFilter.tint(Color(tint.toULong())), which reverses the packed() conversion. This needs imports for Image, ColorFilter and painterResource. A test should check that the tint is applied when bit 4 is clear and skipped when it is set, and that the packed color round-trips exactly.